After the partner list fragment's view is destroyed and rebuilt, for example when the user returns to it, the list stays empty even though the data reloads. The same can happen if a network response arrives after the view is gone. The reloaded partners should reliably appear in the recreated view, and a late response should not touch a view that no longer exists.

Right now showPartnerList builds a MyPartnerAdapter the first time and, on later loads, only calls setData and notifyDataSetChanged on the existing adapter. The adapter is kept in a field, so it outlives the view. When the fragment's view is recreated, mRecyclerView is probably a new instance that never had the adapter attached. Updating the old adapter then changes nothing on screen. Also, the callback from getMyPartnerList can run when mRecyclerView is null.

I'll return early when mRecyclerView is null. On the reuse path, I'll attach the adapter to the current RecyclerView if it isn't already attached. I check mRecyclerView.getAdapter() != adapter before calling setAdapter so an already-bound view isn't needlessly re-bound. I'm not rebuilding the adapter on every load, so headerInfo is still only applied when the adapter is created. A test should destroy and recreate the view, reload, and check that the new RecyclerView holds the adapter with the fresh data. It should also deliver a response while mRecyclerView is null and confirm nothing throws.